Several classes carry getters and setters that nothing calls. In this loader that means getSearchString and getReportProgress. The dead accessors add noise, inflate the surface of these classes and trip unused-code warnings. They should go, and the code should still compile and behave as it does today.

In SQLiteFilterCursorLoader, searchString and reportProgress are set through their setters and read directly as fields inside the loader. The public getters getSearchString and getReportProgress exist but probably have no callers. The same pattern shows up across the project. TenantInvalidEvent.getTenantCode, Currency.setIsoCode, IabResult.getResponse and its toString, several ProductInfo setters, Participant getters and SyncRequestOutgoing getters all look unreferenced. I am cleaning them out in one sweep rather than suppressing warnings or adding annotations, because the accessors carry no behaviour worth keeping.

I keep the setters and the fields themselves, since callers configure the loader through setSearchString, setSearchColumnNames and similar methods. The real risk is hidden use. Reflection, serialization or JSON mapping might rely on bean getters, especially on the outgoing sync request and on Serializable classes like Currency. Those still need a look before I remove anything. The build compiling is the main check. A test should confirm that the loader still filters on the search string, and that request serialization output is unchanged.